In the search condition popup, typing a price that isn't a valid whole number crashes the app instead of showing the usual "enter a positive integer" toast. Separately, an empty grade name gets relabelled as the custom price label outside new_search. Invalid price input should be rejected gracefully, and an empty name should not be treated as a custom price.

When the price range is confirmed, the code runs Integer.parseInt on lowestPrice and highestPrice with nothing around it. Any input it can't parse throws NumberFormatException and the popup crashes. Examples are a value too large for an int, or whatever else the input field lets through. The code already shows the input_positive_integer toast and returns when either value is 0. So the natural fix is to catch NumberFormatException around both parses, show that same toast for LENGTH_LONG, and return early. The zero check stays as it is after the parse. A test should enter an out-of-range number and confirm the toast appears with no exception.

In chooseGrade, any gradeName not found in the list becomes custom_price unless search_type is "new_search". That includes null or empty names. I'm adding a TextUtils.isEmpty guard so only a non-empty unknown name is relabelled, and updating the doc comment to match. I still need to check what an empty gradeName means to callers further down.